The non-null checks on lambda receivers and parameters go through a helper with an unclear name, q8.k_2.e, which hides their purpose. They should use the standard Kotlin Intrinsics.checkNotNullParameter so readers see a parameter null check at once, with the same argument and label behaviour.

In NoticeSheet's invoke method, the sheetScope receiver is cast from obj and then passed to q8.k_2.e along with the label "$this$ModalBottomSheet". Only after that does the skip check on intValue and composer.B() run. That helper is probably a parameter null check, but its name tells a reader nothing. Intrinsics.checkNotNullParameter is the well-known equivalent, and it takes the same pair of value and name. I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the label string exactly as it is. The surrounding logic, including the 0x11 mask test, stays unchanged.

The same swap applies wherever q8.k_2.e appears: TrafficBottomSheet, LazyListContent, ActivityResult.writeToParcel, the TrafficUiState constructor, and the other call sites. Some of those import k_2 directly, and that import should be replaced. Whether q8.k_2 can be deleted afterwards still needs a look for other callers. A test should confirm that passing null fails with a message that names the label, and that non-null input runs the body normally.